The coroutine launch helper currently takes the scope as its first argument, as in safeLaunch(viewModelScope, errorReporter). Call sites should instead read as a call on the scope, viewModelScope.safeLaunch(errorReporter). That reads naturally, matches how Kotlin's own launch is called, and keeps the view models consistent.

In BaseDoctorSearchViewModel, both onTellYourDoctorClicked and the confirm path call safeLaunch(viewModelScope, errorReporter) to send navigation events with error reporting. Other view models use the same form, sometimes with extra arguments such as performanceMonitor and spans in CartViewModel. The helper's signature is probably changing to an extension on CoroutineScope, so every caller has to move to viewModelScope.safeLaunch(...). Otherwise the project will not compile. The arguments and their order after the scope stay the same.

In this file the change is purely at the call sites. The validation early return in the confirm path stays as it is, so a failed check still launches nothing. I need to sweep every safeLaunch caller in the project, including the overload that takes performance spans. Some other files are also adjusting to renamed error-model and view-state fields at the same time. A test should pin down that tapping "tell your doctor" still sends the expected navigation direction, and that invalid input sends nothing.